The MV play fragment no longer builds against the rest of the project. It still uses old resource holders, the old material type, an animator helper from a package that has moved, presenter state calls that no longer exist, and player calls with unclear short names. I want it to compile against today's APIs and keep doing what it does now: play the saved movie inline, run the shrink and slide animation once, and pause or resume either the player or the presenter state in onPause and onResume. The mission center's check-in bubble should also work again from the dismiss path.

Right now the fragment finds its views through AppIds.hack_foreground and AppIds.playerView. It returns LayoutRes.fragment_mv_play as its content layout and wraps photo paths in MaterialSet. It animates through an AnimatorBuilder imported from app.res.color.animator, using forView, translateY and build. Once the save finishes, it creates the player with SimpleExoPlayer.b(context).a(), builds the source with ProgressiveMediaSource.b(factory).a(uri), gets the user agent from Util.a, prepares with player.a(source), and toggles playback with player.c(true) or player.c(false). When the player is not ready, onPause and onResume call presenter!!.currentState.pause() and resume().

None of this matches what the project exposes now. The short player names are unclear, but the arguments and call sites make their roles plain. They are a builder and its build step, a user-agent lookup, a media source factory and its create step, prepare, and a play-when-ready switch taking a boolean. I'll write each one as the ExoPlayer call it stands for: SimpleExoPlayer.Builder(...).build(), Util.getUserAgent, ProgressiveMediaSource.Factory(...).createMediaSource, prepare, and playWhenReady. The animator now lives in app.anim, and its entry points are of, translationY and start. The presenter state now offers onViewStop and onViewStart, so the pause and resume branches call those.

I'll use R.id and R.layout directly rather than restoring some ID holder, because nothing else in this file needs an indirection. StringIds stays imported as it is. The material type to construct is SynoRioMaterial from app.effect. I'm changing setPhotos to take List<String> so it lines up with the override in MoviePlayFragment, though that base signature still needs a check. Most of the behaviour stays as it is: the isDestroyed early return, setting playerReady before the player is created, the visibility swaps, the disabled controller, the dismissal of the loading helper, and the condition that stops a repeated save from restarting the shrink. Apart from the renamed entry points, the only change to the animations is that both the block-style animator and the status-text slide end in start(), so they actually run.

The playerReady flag still decides which of the two paths onPause and onResume drive. Before the save completes, only presenter state may be touched, and afterwards only the player. The early return that comes before that branch in onResume stays in place. The comment warning that a null isLoading throws when the save completes still describes code I'm not touching here.

Other code has to move with this. AnimatedProperty in app.anim offers only ALPHA and ROTATION today. The builder needs TRANSLATION_Y for the status text, and probably SCALE_X and SCALE_Y for the shrink, so those three entries get added. On the mission center side, BubbleShowLauncher calls f.showCheckInPopup { ... } and clears a showing flag when the bubble is dismissed. So showCheckInPopup can't stay private, and MissionCenterFragment needs a public isCheckInPopupShowing var in place of the old clear call. The bubble text resource also moves to StringIds. In onSignInResult, dismissAction should become a BubbleShowLauncher for nextBackResult. The current lambda shows the popup with an empty callback, so the bubble never appears. The dismissAction is still replaced only when a result exists.

Tests should pin down the lifecycle split. With playerReady false, onPause calls onViewStop and onResume calls onViewStart. With playerReady true, onPause sets playWhenReady to false and onResume sets it back to true. After a save, the player should be prepared with a source for outputPath and set to play. The player view should be visible while the surface view and foreground are invisible. A second save must not restart the animation. setPhotos should hand a SynoRioMaterial built from the given paths to setMaterial. For the mission center, a test should check that dismissing after a successful sign-in shows the bubble once and that its dismissal resets isCheckInPopupShowing.